The plug-in tests never run the car tax source save operation, so nothing checks that saving a car tax source record whose organisation is enabled and permitted goes through to save without an error. Add that check so the happy path stays covered.

The test class runs each operation plug-in through the runner's steps on stubs/sample.json. Each test compares the messages and the records that reach save against an expected string. For example, unaudit on tdm_clearing_unit records 1 and 2 gives an error on 1 and "save 2". The car tax source save plug-in probably checks the record's organisation, but no test runs it. I want the plain case first: one record whose organisation passes, with the expected output exactly "save 1" and no message. The blocking cases can follow once this one holds.

The sample stubs probably need a tdm_car_tax_source record with id 1, and an organisation that the runner treats as enabled and permitted. I still need to check how the stub data marks both of those. I am also tightening the header comment so it reads more simply.